Two fixes are needed in the plugin capability class. First, when two callers miss the plugin cache at the same time, each gets its own plugin instance, so one caller holds an instance that is never cached. Every caller should get the single stored instance, and the extra one should be cleaned up. Second, a bare plugin entry in a host's module list blocks only calls with no action, so calls to the same plugin with an action get past it. A bare entry should block every call to that plugin.

Right now getPlugin reads nativeLocalPluginMap, and on a miss it creates an instance with newInstance and calls putIfAbsent. Because `also` returns the new instance whatever putIfAbsent does, the losing caller in a race keeps an orphaned plugin that is not in the map. I don't want to lock getPlugin, which the comment says is not synchronized, and computeIfAbsent would run the reflective construction inside the map's locking. So I'll keep the optimistic create and use putIfAbsent's return value. If it is non-null, another instance won: I destroy mine when it implements IDongBridgeDestroyable and return the stored one. Otherwise I return my own. The comment on the map has to match this. A test should call getPlugin from two threads and check that both get the identical instance and that the loser's destroy runs once.

In the host check, a blank action is tested against items.contains(plugin), but a non-blank action is tested only against "plugin:action". That means a bare entry never affects calls that carry an action. I'll make the action branch reject when either the bare plugin or the plugin:action pair is listed, and rewrite the comment to say so. Tests should cover: bare entry with an action, bare entry with a blank action, a pair entry only, and a host with no matching key, which still returns true.